The client settings live in a class named SettingsPrefs, while the rest of the SDK uses the MarsPrefs name and its Instance() style, and SettingsPrefs carries a block of alias methods just to match those callers. Settings should have one prefs class that every caller and test reaches the same way.

Today SettingsPrefs in the cast package holds the management, menu, platform, fan-page and user-rule settings and is reached through getInstance(). It also has wrappers such as GetString, SetBool, putString and HasKey that mimic MarsPrefs. Meanwhile LoginJobsTest imports both the core.common MarsPrefs and SettingsPrefs. I will rename the cast class to MarsPrefs, rename its accessor to Instance() to match LoginMgr.Instance() and MarsMain.Instance(), and drop the aliases. Keeping both names would only keep the confusion alive.

Each caller has to move over, including MarsDefines, GetSettingsRequest, FanPageManager, UJConfirmAgreement and the tests. In this test the change is just the import plus MarsPrefs.Instance().setManagement(...). The test should still show that the profile rows follow the management JSON and that a bound account switches without a warning. I still need to check whether anything calls the removed aliases, and what happens to the older core.common MarsPrefs.